The splash screen and the other activities extend a base class named only `c` and call methods like `g().b()`, so nobody can tell what the code does. The code should use the standard, readable support-library names so it is easier to understand and maintain, with no change in behaviour.

Right now `SplashActivity` imports `android.support.v7.app.c` and extends it. In `onCreate` it sets `FLAG_FULLSCREEN`, inflates `R.layout.activity_splash`, and then calls `g().b()`. From the context, a fullscreen splash that strips something right after `setContentView`, that call is probably getting the support action bar and hiding it. The names themselves say nothing, though. I'll name the base class `AppCompatActivity` and write the call as `getSupportActionBar().hide()`. That spells out the intent and keeps the same behaviour. The work should be a straight renaming, not a redesign of the splash flow, so the location-manager and GPS check that follows stays as it is.

The same unclear names appear elsewhere, so I'll fix them together. `MainActivity` and `ChatActivity` both extend `c` and set their titles through `g().a(...)`. `ChatActivity` also calls `mLayoutManager.a(true)`, which should become `setStackFromEnd`, and `recyclerView.c(...)`, which should become `scrollToPosition`. Other files still need a look. `getSupportActionBar()` can return null if an activity's theme has no action bar. The existing calls already assume one exists, and this work keeps that assumption; it's worth checking the splash theme. A test should confirm that the splash screen launches fullscreen with no action bar and that the project still compiles against the support library.